The support chat screen opens its Hyphenate conversation as a group chat, but the other party is a single user such as "customer". So local history can miss one-to-one messages, and it may be marked read on the wrong conversation. The screen should load, and mark read, the real one-to-one conversation with that user.

In OrdinaryChatActivity, the setup block calls getConversation with chatUserId and EMConversationType.GroupChat, with create set to true. It then marks every message read and reads getAllMessages to fill the list. chatUserId holds a user id, not a group id. The SDK probably keys conversations by id and type together. If so, this call finds or creates a group conversation that is empty, instead of the chat that holds the user's messages. History would then come back empty, and markAllMessagesAsRead would not clear the real unread count. The fix is to request EMConversationType.Chat. The create flag stays true, so a first-time user still gets a conversation.

ChatMessageAdapter makes the same group-typed lookup, and it changes to Chat in the same way. I still need to check the other places that use that adapter's groupId, to confirm they pass a user id. A test should open the screen for a user with existing one-to-one messages. It should check that they load, and that the unread count drops to zero.